The project no longer compiles against the current libGDX. JsonReader.parse now returns a JsonValue tree rather than nested OrderedMap and Array objects, so every place that casts the parse result fails. This includes the bot recording reader that loads the hero bike and the recorded hero positions. Bot replays need to load again from the same files as before. The bike index should still be rounded back from its stored float, and each frame still needs position, wheel positions and angles. Without this the game cannot be built or run.

Right now readJson in BotFileOperations casts the result of new JsonReader().parse(string) to OrderedMap<String, ?>. It pulls "heroBike" out as another OrderedMap, unboxes its "bike" entry with a (Float) cast, and keeps "heroPositions" as an Array<?>. The per-frame read then indexes that array with currentReadIndex++, casts each entry to OrderedMap, and unboxes posX, posY, fwX, fwY, bwX, bwY, ang, fwAng and bwAng the same way. All of this depends on the parser returning raw collections with Float numbers. The updated libGDX parser returns a JsonValue, so none of these casts hold any more.

The fix is to switch the fields element and elements to JsonValue and read through its own accessors. get(name) returns child objects and arrays, get(index) returns array entries, and getFloat(name) returns numbers. I could keep the old shape by turning the tree back into maps, but that adds a layer only to preserve the casts. The ghost FileOperations and GBFileOperations readers go through the same migration, so using JsonValue everywhere keeps them consistent. Once that is done the Array and OrderedMap imports are unused and come out, and the comment about Float casts gets reworded.

Some behaviour needs a check. getFloat on a missing key in a frame or in heroBike probably throws IllegalArgumentException now, where the old code hit a NullPointerException during unboxing. Any caller that catches a specific exception still needs a look. JsonValue also exposes size, so a bounds check against elements.size should keep working, but the part of the read method above the frame read, and any place that reads the frame count, still needs a look to confirm it uses a JsonValue-compatible member. The shared heroPos object is still overwritten on each call. An empty file still gives a null root and the explicit NullPointerException "level file is empty".

Other parts of the upgrade go beyond this file. The asset loader signatures now take a FileHandle, and a few small helper classes are added elsewhere. A test should parse a small recording with heroBike.bike stored as 2.0 and check that bike 2 is set. It should read two frames and check every field of the Vector2s and all three angles, and confirm that reading continues from currentReadIndex.